The request handler in LocalServerTransfer uses a local variable called `uri2` for the target file's Uri in both the GET and PUT branches. The name says nothing about what the Uri points to, and it invites confusion with `url`, the remote address declared right beside it. Please give this local a descriptive name in both branches, including where it is logged on a failed timestamp update. Behaviour must stay exactly the same: ranged reads, writes from the request stream, and the Last-Modified handling.

In the GET branch, the handler copies `task.uri`, `task.totalLength`, `task.lastModified` and `task.url` into locals. It hands the Uri to a ContentWriter along with the parsed offset. The PUT branch does the same: the Uri goes to `owner.writeFromStream` along with the offset from Content-Range. Afterwards, if the Uri is non-null and a positive Last-Modified was parsed, it calls `DocumentFileUtils.setLastModified` and logs the Uri's string form on failure. In every one of these places the variable is called `uri2`. It sits next to `url`, which is the remote URL, so a reader can easily mix the two up or wonder where a `uri1` is.

I'll rename it to `fileUri`, because it is the local document the transfer reads from or writes to. I considered dropping the local and using `task.uri` directly, but the surrounding code deliberately snapshots task fields into locals. I'll keep that pattern and change only the name. The GET and PUT locals live in separate branch scopes, so using the same name in both causes no clash.

Nothing else needs to change. Every use is inside this method: the ContentWriter constructor, the `writeFromStream` call, the null check, the `setLastModified` call and the log message. The log text keeps its prefix and only its variable reference changes. No test should see a difference. Existing coverage of ranged GET, PUT with Content-Range, and Last-Modified propagation should still pass unchanged, and compiling with no leftover `uri2` references is the main check.